The confirm dialogs in My Earnings (bind bank card, phone authentication, payment authorization, real-name authentication) are each set up with their own mix of styling calls, and other screens such as search and guild transfer do it differently again. The result is prompts that do not look or behave the same. These short two-button prompts should share one consistent look, keep their highlighted keyword, and show no close button, since "取消" already dismisses them. This should follow the dialog's current API.

Right now each of the four prompts in MyEarningsFragment builds a ConfirmDialog and hides the title, and three of them call setHighlight with the primary color and a keyword ("银行卡", "手机认证", "实名认证"). It then calls setMessageCenter. The pay-auth prompt skips the highlight and only centers the message. Other screens finish the same setup with applyStyle or initViews instead. So the last styling step differs from one call site to the next, and none of them states whether the close button should appear.

I'm moving every call site to the same two calls. setHighlightText colors the keyword, and hideCloseButton removes the extra close control, because each of these prompts already has a cancel button. The other way would be to keep one of the existing finishing calls and make it the standard. But those calls mix layout, styling and view setup, so one explicit intent at each call site is clearer and less fragile. In this file I only swap these calls. The message text, button labels and confirm listeners stay as they are. One edge case is the pay-auth dialog, whose message comes from earningsInfo.getPayAuthTitle() and has no highlight. It only gets the close button hidden. I still need to check that dropping setMessageCenter doesn't change alignment, which probably means confirming that ConfirmDialog now centers messages by default.

This is part of a wider cleanup. SearchAllFragment and GuildTransferFragment move to the same dialog calls, and the hideProgressDialog2/showProgressDialog2 callers move to hideProgressDialog/showProgressDialog. Any remaining callers of the old names have to be updated, or the build will break. A test should open each of the four dialogs and check three things: the keyword is colored where given, no close button is shown, and "去绑定"/"去认证"/"去授权" still trigger their actions.